On the member list screen, typing in the search box before the first load finishes hits a null adapter. The keystroke is lost or fails silently. When a reload replaces the list, the typed search text is no longer applied, so every member shows even though the box still has text. The shown rows should always match the search box.

Right now the search box's text listener calls adapter.filter directly. But adapter is only assigned in the load task's onPostExecute, so typing before the first load completes dereferences null. The old comment says an empty catch swallows that, which hides the failure instead of handling it. Separately, onPostExecute builds a fresh MemberListAdapter on every load and sets it on recyclerView without reapplying the current query. After a reload the list is unfiltered while search_et still holds text.

I'll guard the listener's call with a null check. Then, at the end of onPostExecute, I'll run filter on the new adapter with the box's current lowercased text and length, so early typing and reloads both end up filtered. I prefer this over keeping an old adapter alive, because a fresh adapter per load is the existing pattern; the events list does the same. An empty box should still show everything. A test should type before the load finishes, and also reload with text present, then check the visible rows match.